Several screens and background pieces need small shared helpers that the common utility class does not offer. They need to show a toast or message without an Activity context, shrink a list view to fit its items again after its data changes, read today's cached quote initialisation data, get the device's Wi‑Fi MAC address, tell whether the screen is low resolution, and tell whether a code type is a Shanghai/Shenzhen stock. Today each caller would have to repeat this logic, and a stale cache or a missing Wi‑Fi service is easy to get wrong. Each helper should return an empty string rather than null when there is nothing to give.

The utility class already has a context-taking toast, a way to size a ListView to its adapter (setListViewHeight), dialog plumbing held in two static fields, and date formatting. What it lacks are the convenience entry points that newer callers expect. Most of the new code runs in places where no Activity context is handy, such as handlers, threads and runnables. So I want overloads of showToast that take a String or a string resource id and fall back to TAApplication.getApplication(). showMessage is just another name for the same toast. resetListViewHeight delegates to setListViewHeight so the "recompute after data changed" intent reads clearly at call sites without duplicating the measurement loop.

The two static dialog fields, currently loadingView and appContext, are misleading. The first is a general SimpleDialog, not only a loading view. The second is the context the dialog was built with, not the application context. I'll rename them to dialog and dialogContext. That means every use inside this class has to move with them, and I still need to check whether anything outside touches them by the old names.

For cached quote init data, I read AppConfig through JYHApplication.getInstance().getConfigStore(). I return QUOTE_INIT_DATA only when it is non-null and the stored QUOTE_INIT_DATE equals formatCalendarDate(c); otherwise I return "". I put the formatted date first in the comparison, so a missing stored date just fails the check instead of throwing. The one thing I have to confirm is that whoever writes QUOTE_INIT_DATE uses the same formatting, or the cache will never hit. Passing the Calendar in, rather than taking "now" internally, lets callers and tests control the day.

For the MAC address, WifiManager can come back null, getConnectionInfo can be null, and getMacAddress can be null. Each case yields "" so callers can concatenate safely. The low-resolution check compares the display's heightPixels to 480 inclusively, which matches how small-screen layouts are probably chosen elsewhere. I'm deliberately using the application's resources so it works without a view.

For the stock-type check, I could hardcode masks on the raw codeType, but MarketTypeUtils already has MakeMarket and MakeSubMarket. Reusing them keeps the decoding in one place. The rule is market 4096 with sub-kind 1, 2, 6 or 13, matching the ranking-market setup described in AppConfig: A shares, B shares, SME board and ChiNext. I'll note that mapping in the doc comment so the magic numbers are traceable.

Tests should pin down the following. isStockType is true for market 4096 with each of the four kinds, and false for other kinds and for another market. isLowResolution is true at exactly 480 and false at 481. getQuoteInitData returns data only when the date matches, and "" when the date differs or the data is absent. getMacAddress returns "" when the Wi‑Fi info is unavailable. showToast with a resource id shows the resolved string. AppConfig also needs the QUOTE_INIT_DATA and QUOTE_INIT_DATE keys if they are not already there, and the new import for it goes in this file.